The map screen and loading flow use bare magic numbers: a hard-coded zoom level of 14 when the camera animates to a location, and a raw message code 0 to hide the loading container. The meaning lives only in comments. These values should become named, shared constants so the code reads clearly and stays consistent across the app.

In MapFragment, the Runnable that moves the camera calls mGoogleMap.animateCamera with newLatLngZoom(latLng, 14). A comment explains that 14 is roughly street level. The AsyncTask's onPostExecute hides the loading container by calling loadingDialogHandler.sendEmptyMessage(0), and again only a comment says what 0 means. I want the zoom value as a named constant in the common Def class, imported here, so other map screens can use the same level. The hide code belongs with LoadingDialogHandler as HIDE_LOADING_DIALOG, because that handler is what interprets it. Its value must stay 0, and I still need to confirm this against the handler's handleMessage.

The explanatory comments can then go away. The remarks about the missing null check on mGoogleMap and the handler built with a null activity should stay, because those are real caveats. This refactor leaves them alone. The ConnectivityManager string literal elsewhere gets the same treatment. Behaviour should not change, so a test only needs to confirm that the camera still animates to zoom 14 and that the loading container still hides after the task finishes.